The level-title label in GameScreen is called `level1`. That reads like a numbered level, or a sibling of `group1`, and it sits right next to the `level` field it displays. It should have a descriptive name so the screen setup is easier to read and maintain. Behaviour stays the same.

In GameScreen's setup, a Label showing "Level " plus (level+1) is created, sized to a quarter of game.width and game.height, centred horizontally at 0.8 of the height, and added to the stage after `group` and `group1`. Its local name `level1` is misleading. Next to the `level` field and `group1` it suggests "level one" or a second level object, not the title label. I'm renaming it to `levelLabel` wherever it's used: construction, setSize, setPosition (including the getWidth call used for centring), setAlignment, and the stage.addActor call. I'm not renaming `group1` here, because that name is tied to the origin and rotation logic that touchDown relies on. That change should be made separately.

This is a pure local rename, so nothing outside the method depends on it. The alongside cleanup in Ray, RayFF2 and RayAF renames the constructor parameter `color` to `number`. That also shouldn't affect callers, but their bodies still need a check for remaining uses of `color`. No new test is needed. A check would only confirm that the label text and position are unchanged.